The car-status alerts on the index screen are unreliable. When the link reports that Bluetooth is unconnected, Mirrorcast is unconnected, Bluetooth has disconnected, or A2DP has closed, the user should get one alert dialog explaining it, but only while the screen has focus and no other such dialog is open. The A2DP alert never appears, and the alerts are not armed again after the user confirms and the app goes back home. Each alert should fire once per arming, confirming or dismissing should clear it properly, and the whole flow should be testable under Robolectric.

The status receiver currently checks flags named like connection states, such as bluetoothStatusConnected, mirrorcastConnected, bluetoothConnected and a2dpOpen, along with disconnectDialogShowing. It then calls an instance method showDisconnectDialog on the activity. Those names say "the link is up", but the code really uses them as "this alert may still be shown once". The activity side probably does not match them. IndexActivity builds a different receiver class, and its static showAlertDialog is the real dialog builder. After the OK path it sets exitRequested, closeRequested, finishRequested and resetRequested, so nothing re-arms the alert flags. The a2dp.closed action is also missing from the intent filter, so the type-4 branch can never run.

I will rename the flags after what they mean: bluetoothUnconnectedAlert, mirrorcastUnconnectedAlert, bluetoothDisconnectAlert, a2dpClosedAlert, plus a single dialogShowing guard. The receiver will call IndexActivity.showAlertDialog(activity, type) directly instead of keeping a second dialog path on the activity. Each branch keeps its current shape: check the flag, check that no dialog is showing, check windowFocused, clear the flag, and show the dialog only if activity.dialog is null. IndexActivity then needs to instantiate this receiver and register a2dp.closed. Its exit path has to set the four alert flags back to true before posting the delayed home launch. The OK and dismiss listeners must clear dialogShowing and the dialog reference through IndexActivity.clearDialog. OK on type 4 still opens the Bluetooth settings, and the other types go through finishHome.

A test should send each of the four broadcasts to a focused index screen and check that one dialog appears. A repeat broadcast should show nothing until the flags are re-armed. Nothing should appear while a dialog is already up or the window has lost focus. Because these flags live for the whole process, the test driver has to reset them and dialogShowing for each fresh process.